The search-retry screen in SearchRetryContent, like much of the UI, reads its theme through opaque names. The colour scheme is a type called `m12` with fields such as `o` and `h`. Text styles come from `w12` through `TextSizeLambda.a` and a field `g`. Nobody can tell which colour or text style the "could not load" and "search failed" states use without chasing definitions. I want the theme colour and typography references in this screen to read by their meaning, consistent with the rest of the app, with no visible change in how the screen looks or behaves.

Right now SearchRetryContent keeps a `resources` field of type `m12`. It takes that field in its constructor and copies it into a local before the switch on `kind`. Both the column branch ("could not load") and the second branch ("search failed") use it the same way. `resources.o` is passed to `SharedComposables.g` for the heading. A text style is pulled with `composer.j(TextSizeLambda.a)`, cast to `w12`, and its `.g` field is taken. The query string, with null turned into the empty string, is then drawn by `n83.b` in `resources.h`. None of this is wrong in behaviour. It is just unreadable.

The same theme objects are being given meaningful names across the project. `m12` becomes ThemeColors, with `h` as `muted`, `g` as `title` and `a()` as `accent()`. `w12` becomes TypeStyles, with fields like `titleLarge`, `bodySmall` and `labelLarge`. The colour composition local that other files read as `ra3.c` becomes `LocalThemeColors.Current`. The type-style local that other files read as `td3.a` becomes `LocalTypeStyles.Current`. This file has to follow along or it stops compiling against the renamed types. So I retype the field, the constructor parameter and the local to ThemeColors. `resources.o` becomes `resources.headline`, and `resources.h` becomes `resources.muted`, matching how `h` maps in StationClickHandler and EmptyStateContent.

The typography lookup needs care. This file reads styles through `TextSizeLambda.a`, while the other call sites read `td3.a`. I am treating both as the same type-style local, so both now read `LocalTypeStyles.Current`. Field `g` on that style object maps to `titleLarge`. I should confirm that `TextSizeLambda.a` really was the same local and not a separate one. Otherwise the screen would silently pick up a different style. The `SharedComposables.g` calls and the `n83.b` argument lists, including the 131066 mask, stay as they are.

The alternative would be to leave this file on the old names and adapt only at the boundary. That would keep two vocabularies for one object and defeat the point. Wrapping the old types in new ones would add indirection for nothing. A straight rename keeps the field order and the runtime shape identical. The null-query fallback, the spacers and the retry-runner caching through `composer.K()` against `emptyMarker` are untouched.

Anything else constructing SearchRetryContent must now pass ThemeColors. It probably already does, since the type itself is renamed rather than replaced. For tests, a snapshot or composition test of both `kind` branches should pin down a few things. The heading uses the scheme's headline colour. The query text uses the muted colour with the titleLarge style. A null query still renders as an empty string. The output should match what the screen rendered before.